Two page-test classes each carry their own copy of the same test plumbing. The reports test has a nested module that gives PageTester's requests a servlet request with a session, plus reflection code that digs the raw bytes out of a submitted form's response. The user API test has a separate module that fakes the servlet request's body and the request method. The byte-reading code also duplicates the download helper in the shared test helpers. I want one shared place for both pieces so the tests stop drifting apart and new page tests can reuse them.

ReportsTest sets up its PageTester with a nested ServletRequestModule. That module contributes a RequestFilter "before:*" which stores a stub HttpServletRequest whose getSession returns a stub HttpSession with the id "reports-test". Its comment explains why: PageTester runs no servlet, and the background reports keep the session id. UserApiTest has its own AppClientModule. Its proxy answers getReader with a reader over a static body string. It also wraps the request in a DelegatingRequest so getMethod returns a static method. Apart from that, the two modules do the same thing and could drift. ReportsTest's submit helper repeats, line for line, the reflection in PageTests.download: find the ObjectCreator field on the TestableResponse proxy, create the real response, and read the private "output" ByteArrayOutputStream of TestableResponseImpl.

My plan is to move all of this into PageTests, which both tests already use. I'll split download so its reflection becomes a public bytes(TestableResponse) helper, and download just calls bytes(open(tester, uri)). submit in ReportsTest then shrinks to PageTests.bytes on the result of clickSubmitAndReturnResponse. clickSubmitAndReturnResponse probably returns the same kind of proxy that open returns, but I need to confirm that the declared type is compatible with TestableResponse before relying on it. The comment that TestableResponse.getOutput() decodes bytes as text moves onto bytes, where the reasoning actually lives.

For the request plumbing, I'll write one PageTests.ServletRequestModule that merges both behaviours. Its HttpServletRequest proxy answers getReader from the static body and getSession with a shared stub session, and it wraps the Tapestry request so getMethod reports the static method. The stub helper needs to return false or 0 for primitive return types, because null can't be unboxed. The inline handler that UserApiTest used returns null for anything other than getReader, and now getSession too. That was enough for the API test, but I should check whether the reports code or WebSupport calls anything on the request or session that returns a primitive. For example, HttpSession.isNew or getMaxInactiveInterval would throw on a null return. For now I'll keep the shared session stub built through a stub helper like the current one, so its primitive defaults still hold.

There are edge cases in merging. method and body are static and default to "POST" and "". ReportsTest never sets them, so every request ReportsTest makes, including page renders and link clicks, will report POST through getMethod. Before, those went through unchanged. I need to check that nothing on the reports pages branches on the request method. If something does, the default should change or ReportsTest should reset it. Because the fields are static, a test that changes them leaves them changed for later tests in the same JVM. UserApiTest sets both on every send, so it isn't affected. The session id changes from "reports-test" to a neutral value. That's fine as long as the reports code only needs a stable id and not a particular string. The filter order matters too: the old ReportsTest filter ran "before:*" and the API filter had no ordering. I'll keep "before:*" so the servlet request is stored before any other filter reads it.

Once that's done, ReportsTest drops its nested module, its reflection imports, the javax.servlet and Tapestry filter imports, and the now-unused StringHelper, UploadProgressCache, BatchReportService, File, assertNotNull and ByteArrayOutputStream imports. UserApiTest drops AppClientModule, points its PageTester at PageTests.ServletRequestModule, and sets method and body there in send.

No new test is needed. The existing suites pin this down. The reports export assertions still have to parse a real workbook from the submitted bytes, the download-based sheet checks still have to read the same bytes, and the user API calls still have to see their JSON body and method. If both test classes pass against the shared module, the merged stub covers everything each of them needed.